The generated binding implementations, ImageRecyclerTextBindingImpl among them, reach the data-binding base class through short, unclear names. The included-layouts type is `b`, the binding mapper is `a`, the three overrides are `il`, `im` and `io`, and the root-tag and rebind calls are `at` and `iq`. Nobody can tell which lifecycle hook each override implements without tracing into ViewDataBinding. That makes these classes hard to review, and easy to break when the base class changes. I want the bindings to use the descriptive data-binding names, with behaviour exactly as it is today.

ImageRecyclerTextBindingImpl maps its views through `ViewDataBinding.a` into 4 slots: the root plus the image, text and recycler views. It then tags the root with `at(view)` and calls `im()`. `im` sets `dirtyFlags` to 1 under the object lock and calls `iq()` after the lock is released. `il` reads and clears the flags under that same lock, and `io` reports whether they are nonzero. The logic is sound; the problem is purely the naming. `il`, `im` and `io` are really executeBindings, invalidateAll and hasPendingBindings. `a`, `at`, `iq` and `b` correspond to mapBindings, setRootTag, requestRebind and IncludedLayouts.

I rename the overrides and call sites to those names rather than adding wrapper methods that forward to the short ones. Wrappers would keep both vocabularies alive, and the overrides must match whatever the base class declares. This only compiles if ViewDataBinding, and the abstract binding each impl extends, expose the descriptive names. So the rename has to land together with the base class and the sibling bindings. WebViewBindingImpl, ItemBindingImpl, OverviewWeekChartAltBindingImpl and CalendarBinding2 get the same treatment, and any further impls and callers of the old names still need a look. The constructor's binding component parameter here stays typed as `jq` for now. The inline comment that mentions `im()` has to follow the rename so it stays accurate.

Nothing about ordering or locking should move. `dirtyFlags` still starts at -1 and becomes 1 once the constructor's invalidateAll runs. The rebind request is still issued outside the synchronized block, and the slot order (image 1, text 2, recycler 3) is untouched. A test should pin this down. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. A later invalidateAll makes it true again and triggers a rebind request.